Several methods in the socket class put a value into a local variable and then return that variable on the very next line. Static analysis flags these redundant temporaries, and they add clutter. The methods should return the expression directly, with exactly the same behaviour.

In the socket class, the message-sending method builds a byte array with writeMessageWithBinaryHeader, stores it in MessageBytes and passes it to write. The capitalized name also breaks the usual Java naming style. The length-reading code builds `length` from bytes 2 to 5 of the header, little-endian. It then stores length + 7 in `size` (six header bytes and one tail byte) and returns it. In both places the temporary is used once, right away, so I am inlining each one. The same cleanup is going into other classes at the same time.

This only removes names, so evaluation order and the checked exception paths stay the same. I will keep the comment about the header and tail next to the return so the +7 still has its explanation. The length decoding itself should not change. Existing tests on message framing should still pass. A good test to pin down would be that a known header yields its length + 7.